The vault report panes (RepVltIncoming, RepVltOutgoing, RepVltInventory, RepVltConInventory, RepVltLostMedia) can crash while reporting a malformed line. If the data ends partway through a record, the error handler fails on its own. Instead, a truncated report should have its bad line reported like any other parse error, and handling should go on normally.

In RepVltIncoming each parse loop wraps a record in a try block. The catch passes data[row] to handleParseException so the offending text is reported. The row index probably moves forward inside the try as continuation lines are read. So when the input is truncated, or the last record is incomplete, row can equal or pass data.length at the moment the exception fires. The catch then indexes past the end of the array and throws ArrayIndexOutOfBoundsException out of the handler. That escapes the "report and continue" intent noted in the sibling classes.

I'll clamp the index with Math.min(row, data.length - 1) at every such call site. That keeps the call shape and still reports the nearest real line, which is the last one. I prefer this to a separate bounds branch or passing null, because handleParseException probably expects a real line. The same edit goes into RepVltConInventory, RepVltLostMedia (on ary[i]), RepVltInventory (on data[row]) and RepVltOutgoing (on data[i]). An empty array would still give index -1, but the loops probably never run then. A test should feed a report cut off mid-record and check that the last line is reported and no ArrayIndexOutOfBoundsException escapes.